The alert type screen in the calendar's create-event flow still uses the old toolbar parameter names. The shared ToolBar component now takes titleTextColor, backgroundColor and onNavigationIconClick, so this screen no longer compiles. The same screen also tints its "add" icon through a context-based text colour helper instead of the theme's colour scheme. Both need updating so the screen builds and its look follows the current theme.

AlertTypeScreen passes textColor, bgColor and onNavigationIconClicked to ToolBar. Those names no longer match the component's parameters, which are now titleTextColor, backgroundColor and onNavigationIconClick. Other callers, such as the event toolbar, the contacts toolbar and the developer options screen, are being moved to the same names. My change here is only a rename. The colour values stay the same: AdapterUiHelper.getPrimary1TextColor and getWhite2SurfaceColor on MaterialTheme. The elevation rule also stays: 4dp when the list is not at the top, otherwise 0dp. So the toolbar's look and behaviour should not change.

The plus icon in the add row is tinted with AdapterUiHelper.getPrimary2TextColor(LocalContext.current). That is the only place in this part of the file that reaches for the context to get a colour. I'd rather read MaterialTheme.cliqColors.text.primary2 from the theme, which means importing cliqColors. This should probably produce the same colour while keeping it tied to the current theme, but I still need to confirm the two really match.

Whether LocalContext and AdapterUiHelper imports are still needed depends on other uses in the file. A quick test should check that the toolbar shows the title and navigation icon, that tapping the icon calls onNavigationIconClicked, and that the plus icon uses the theme's primary2 colour.